When custom fields are substituted into the transfer path template, the whole path is lowercased, so any uppercase letters in the template, in earlier substitutions like the recipients, or in field values come out wrong. Placeholders should still match regardless of case, but the rest of the path should keep its original casing.

Right now the loop over customfields reassigns path to path.toLowerCase() before replacing "<name>" with the field value. That makes placeholder matching case-insensitive, which is wanted. But it also lowercases every character already in the path on each pass, including the recipients put in for "<to>" and the values of any custom fields replaced earlier in the loop. Only the value of the last field replaced keeps its case, and only because it goes in after that pass's lowercasing. Paths whose case matters then come out wrong.

I'll keep the match case-insensitive but leave the string alone: replaceAll with the "(?i)" flag, the placeholder wrapped in Pattern.quote so any regex metacharacters in a field name match literally, and the value passed through Matcher.quoteReplacement so "$" or backslashes in it aren't treated as group references. A test should check that a mixed-case template keeps its case, that "<FOO>" and "<foo>" both take the value, and that values containing "$" or "\" come through unchanged.